The Reviews singleton acquires a brand-new ContentProviderClient for the WorkOrderProvider authority on every call to its internal provider lookup. None of these clients is ever released, so they pile up over time. Reviews should reuse a single client instead of acquiring a fresh one each time.

Right now getProvider() goes through FieldServiceApplication's context to the ContentResolver and calls acquireContentProviderClient with the WorkOrderProvider authority every time it runs. Each call hands back a new client that holds a reference to the provider. Callers probably never release it, so each review operation leaks a client. Reviews is a process-wide singleton held in _instance, so it makes sense to cache one client in a field and hand that same one back on every later call.

I'm choosing lazy initialization inside getProvider() over acquiring the client in the private constructor. That way the call sites don't change, and nothing touches the application context until it's actually needed. One edge case is a null result from acquireContentProviderClient. If that happens, the field stays null and the next call simply tries again. There is no synchronization, so two threads could race and each acquire a client. Whether that matters depends on how Reviews is called, which I still need to check. I also need to check whether any caller currently releases the client, because a release would leave the cached client unusable. A test should confirm that repeated getProvider() calls return the same instance.